The trip screens cannot compile against MainActivity. The boarding pass screen resets a shake guard through `isBoardingPass` on the activity, and trip views need to refresh when TalkBack is switched on or off. MainActivity currently offers neither, because its trip-related members sit inside a disabled block. MainActivity should provide a shake flag that starts cleared, plus a way to follow TalkBack changes that never leaves stale listeners registered. Opening airline check-in pages can wait until its screen exists.

The trip section of MainActivity is commented out with an "until built" marker. Callers such as BoardingPassFragment read `isBoardingPass` as a property and call `set(false)` on it. It is the same shape they use on OfflineActivity. I end the existing comment and expose the flag as a `val` holding an `AtomicBoolean` that starts false. Shake detection probably fires from a sensor callback rather than the main thread, so an atomic check-and-set is a better fit than a plain var. I keep it a property, not a function, so both activities read the same way.

For TalkBack, I register an `AccessibilityManager.TouchExplorationStateChangeListener` that wraps the caller's lambda, and I keep a reference to it. Every add first removes any previous registration, so there is only ever one listener at a time and re-entering a screen does not stack callbacks. Removing when nothing is registered has to be a harmless no-op. Whether each caller removes its listener when its view goes away still needs a look. `callToNonCMSWebView` depends on NonCMSWebViewFragment, so it stays inside a new "until built" comment. Tests should pin down three things: the flag starts false; adding twice leaves a single registration; and a touch-exploration change invokes the latest lambda, with nothing firing after remove.